Deleting a cart item, deleting a cart-history item and putting a history item back into the cart should each be a single call from the UI. Each should show a progress indicator while the request runs, always hide it afterwards, and show the error message when the request fails. Otherwise the user gets no feedback or is left with a stuck spinner.

The controller already has `deleteProduct`, `deleteCartHistory` and `addToCart`, and each takes a `VipAPICallback`. That leaves every caller to handle progress and errors itself. The callback style now used across the code has only `onSuccess(Object)` and `onFailed(VipAPIStatus)`, with no `onPreStart` or `onFinish` hooks. So progress has to be shown before the request starts and hidden in both branches, or a failure leaves the spinner up. I'll add `deleteCart`, `deleteHistoryCart` and `addHistoryToCart` as thin wrappers. Each calls `CartSupport.showProgress` and then passes a fresh callback built by a protected `newProgressCallback(context)`. Sharing one factory keeps the three paths consistent and lets a subclass change the behaviour in one place. Re-adding a history item uses quantity "1".

The callback captures the caller's context, so the same context is used to show and to hide progress. That context may belong to an activity that has since finished; `CartSupport` probably tolerates this, but it still needs a look. Callers that need something beyond progress and errors keep using the lower-level methods with their own callback, as the history-delete dialog in the adapter does. A test should check three things: progress is shown before the request and hidden on both success and failure; `showError` is called with the status message only on failure; `addHistoryToCart` passes "1" as the quantity.